Across the app, screens call emptyLayout.setErrorType with bare numbers such as 1, 2, 4 and 9. A reader cannot tell which state each number means, and the numbers are easy to mistype. Each call should state its meaning by name, and on-screen behaviour must stay exactly as it is.

In MediaFragment, loadChannelList sets the empty layout to 2 before requesting the child channel list. handleChannelListByCode then sets it to 4 once the result arrives, even when the result is null. The other screens use the same numbers in the same roles: 2 while loading, 4 to hide the layout, 1 on a failure and 9 when there is no data. I will give each value a named constant on EmptyLayout: STATE_LOADING, STATE_HIDE, STATE_NETWORK_ERROR and STATE_NO_DATA. Every caller then passes the name. I am not switching to an enum. setErrorType takes an int, and the showState(10, …) calls and probably other code pass raw ints, so an enum would force a wider API change.

Each constant has to equal its old number, or behaviour shifts without any warning. The fix covers every call site that passes a literal: EntryDetailFragment, VoteDetailFragment, SurveyDetailFragment, RftLiveDetailActivity, MCommentsDetailActivity, IntegralRuleActivity, SearchMainFragment, and whatever other screens still need a look. A test should check that each constant keeps its old value, 1, 2, 4 and 9.